The sell flow's navigation action can't be reached from outside its file, and in its sell-root branch it still builds the launch intent through the fragment's `appRootIntentFactory`. Make the action usable from other modules, and have it get the sell-root intent from the fragment's remote config, matching the other deferred actions.

Today `AppRootNavigation` is a private class implementing `Function0<Unit>`. It takes a target and a type. For type 0 it casts the target to `DraftTicketsFragment`, asks `appRootIntentFactory.create(AppRootScreen.Sell)` for an intent, and starts it from the fragment's activity, so the sell root opens as a new activity rather than as a route in the graph. Any other type opens the bio editor. Because the class is private, nothing outside this file can build it. So I drop the modifier, making it public. Sibling actions such as `SellEntryPointAction` are already public, and `ProviderFactory` is internal.

The intent source also changes. Those siblings are moving from dedicated intent factories to `createIntent` on an injected collaborator. Here the collaborator is `remoteConfig.createIntent(AppRootScreen.Sell)`. The cast and the `startActivity` call stay as they are.

`DraftTicketsFragment` needs to expose `remoteConfig` in a form that has that method. That probably still needs a look, along with any leftover uses of `appRootIntentFactory`. The bio-editor branch probably stays untouched.

A test should check two things. Type 0 on a `DraftTicketsFragment` should start exactly the intent that `remoteConfig` returns for `AppRootScreen.Sell`. A non-zero type should never touch that path.